If a user opens the store and leaves with the back button before the server's reply arrives, the late reply still reaches the departed store screen. It should be dropped, and opening the store again should show its tabs (such as the VIP products) normally.

In StoreShowFragment the handler's handleMessage returns early only when the handler field is null. Once the user backs out of the store, the fragment is probably detached before any step nulls that field. A reply that arrives afterwards then runs the task handling against a fragment with no activity. That probably breaks the next visit to the store. I'll also drop the message when !isAdded(). That check asks the fragment directly whether it is still attached. Adding more field-clearing in lifecycle callbacks would depend on every path reaching them. I'm keeping the existing null check as well.

The test in ShopJobTest needs the reply to truly arrive late. So it holds the StubServer state lock while it builds the first StorActivity, clicks btn_nav_left, and pauses, stops and destroys that activity. The server can only answer once the lock is released. The test then opens a second StorActivity and waits up to 10000 ms for "VIP1" to appear among the texts. That pins down two things: the stale reply is dropped, and the fresh store still loads its tab.